The message processor that answers remote control-unit requests writes its reply message types and control-unit modes as bare numbers, for example 254 for the types reply, 253 for the control-units reply and 0, 1 or 2 for the mode. Nothing in the code says what these numbers mean or ties them to the request-side codes, so a typo or a drift from the protocol could go unnoticed. Please make every reply code and mode check in this processor use named protocol values. The messages sent on the wire must stay exactly as they are now.

Each request handler in this processor passes a hard-coded reply type to failedToRespond from a catch block or to agent.sendCommonMessage after one. processCUTypesRequest uses 254. processListControlUnits, processFindControlUnits, processGetSubControlUnits and sendControlUnits all use 253. Invocation uses 252, creation 251, destruction 250, metatype 249, and both icon paths use 248. Subscription uses 247. Inside sendControlUnits the mode is checked against 0 and 2 in the if statements, and assertCorrectMode accepts 0, 1 and 2 in a switch. A comment explains the modes, but the reply numbers have no explanation anywhere.

The request side is being converted to names at the same time. DataSerialization, which implements MessageConstants, now dispatches on GENERAL_REQUEST_MESSAGE, CU_TYPES_MESSAGE, GET_CUNITS_MESSAGE and the other message names, and on ALL_REQ_MODE through FIND_REQ_MODE for the request mode. If the reply side keeps bare numbers, the protocol ends up half named, and anyone reading a reply path has to look up the numbers by hand. I want each reply code to be a name from the same place. I will use CU_TYPES_REPLY_MESSAGE, RECEIVE_CUNITS_MESSAGE, INVOCATION_REPLY_MESSAGE, CREATION_REPLY_MESSAGE, DESTRUCTION_REPLY_MESSAGE, METATYPE_REPLY_MESSAGE, ICON_REPLY_MESSAGE and SUBSCRIPTION_REPLY_MESSAGE.

The modes describe how much of a control unit is serialized, so they belong with ControlUnitInfo rather than with the message constants. For that reason I am using ControlUnitInfo.ID, CHECKSUM and STATE, not a second set of protocol names. The one-line comment about modes can stay, since it still helps a reader. I am not adding local private constants in this class, because that would create a third copy of the protocol numbers and undo the point of sharing them.

Before I rely on any of these names, I need to confirm they exist and hold exactly the old values. In MessageConstants, the reply names must be 254 down to 247 in the order listed above. In ControlUnitInfo, ID, CHECKSUM and STATE must be 0, 1 and 2. Both icon paths must keep the same code, 248. All the control-unit listing paths, including the error branch inside sendControlUnits, must keep 253. The case labels in assertCorrectMode have to be compile-time constants, so ControlUnitInfo's fields must be static final ints with constant initializers, or the switch will not compile. I also need to check how this class reaches the unqualified message names. It probably implements MessageConstants, as DataSerialization does. If it does not, it has to be made to, or the names must be qualified.

One behavior stays the same. In sendControlUnits, any mode other than ID still includes the state interface. STATE fills the full state, and every other value falls through to the checksum path. assertCorrectMode is what keeps other values from reaching that fallback. Moving to names does not change this, as long as the values match.

A test should pin down that nothing on the wire changes. For each handler, it should force an exception and check that the error reply carries the same numeric type as before: 254 for CU types, 253 for all three listing paths, 252 for invocation, 251 for creation, 250 for destruction, 249 for metatype, 248 for both icon requests and 247 for subscription. It should also send listing requests with modes 0, 1 and 2 and confirm they return ids only, checksums and full state respectively. Finally, it should check that a mode such as 3 still raises the "Wrong request cu mode" exception and leads to a 253 reply.